In the order-type dialog, `initOrderType` presets the yes/no radio buttons for the unfrozen-balance, withdrawal-check, freeze-adjustment and interest-bearing settings. Each one is written in two steps: a throwaway boolean, then a ternary that uses it. The checkbox group right beside them is already written as one inline expression, so the method reads unevenly. It should use one compact style throughout, and it must behave exactly as it does now.

Today `initOrderType` stores each "Y" comparison in a local boolean: `isDjqkY` from `getSfdjqk()`, `isQkckY` from `getSfqk()`, `isDjczY` from `getDjsfzg()` and `isInterestBearingY` from `getInterest()`. It then picks the Y or N radio button through a ternary and calls `setChecked(true)` on it. Each boolean is read once, on the next line, so it adds a name without adding meaning. The block for `mCb1`…`mCb4` a few lines down already does its `getOrdermemo2()` comparisons inline. The simplest fix is to fold each comparison straight into its ternary so the four radio groups match that style.

I'm not pulling this into a helper that takes a value and two buttons. With four call sites that adds little, and it would read differently from the checkbox expression I'm leaving alone. Behaviour has to stay identical. `"Y".equals(...)` keeps its null-tolerant form, so a null getter still selects the N button. No other code references the removed locals, and the text-field setters after this block stay as they are. No new test is really needed. An existing or quick check would confirm that a bean with "Y" checks each Y button, while a bean with any other value or null checks the N button, for all four groups.